On the answers home page, a pull-down refresh that fails, for example because the server is unreachable, appears to leave the spinner running indefinitely. A failed refresh should still end the refreshing state so the page returns to idle and the user can retry.

In the AnswerTest scenario, the home page loads its invite and main lists and search filters them. Nothing checks what the BGARefreshLayout with id answer_refresh does when its reload fails. Probably the refresh handler only calls endRefreshing on the success path, so a network error leaves currentRefreshStatus stuck in the refreshing state. The Safety test and the More test's load-more check cover the same failure pattern, so I expect the production fix is to end refreshing in the error or completion branch of the request, not only in onNext. That handler still needs a look.

For the test, I keep using the existing fixture. After the search assertions, I stop the server, call beginRefreshing on the layout, and wait until currentRefreshStatus is RefreshStatus.IDLE. This needs the BGARefreshLayout import. The test should establish only that the spinner stops when a refresh fails. It should not assert anything about the list contents afterwards.